In the photo background-task screen, cancelling one of the background tasks leaves the progress bar spinning on screen instead of hiding it, so the UI looks stuck. Also, if the activity has gone away by the time a task finishes, the completion handler can crash when it tries to show a snackbar. Cancel should hide the progress bar, and finishing after the activity is gone should not crash.

Right now both AsyncTask subclasses in this activity override onCancelled and set mProgressbar's visibility to View.VISIBLE. The first one even has a comment saying that cancelling keeps the bar visible. The effect is that a cancelled task leaves a spinner running with nothing behind it. onPostExecute already hides the bar with View.GONE, so cancel should end in the same state. I'm switching both overrides to GONE and changing the comment to match. I'm keeping the existing null check on the weak reference.

In onPostExecute the code reads mProgressbar through a null check, but it calls mActivity.get() directly, for example in setSnackBar for the raw-photo case. Because the activity is held by a weak reference, it can be collected after rotation or finish, and that call would throw. I'll return early when mActivity.get() is null, right after hiding the bar, so the bar still gets hidden either way. The second task's onPostExecute probably deserves the same check, and I'll look at it. Tests should cover two things: after cancel the bar is GONE, and post-execute with a cleared activity reference does not throw.